The network-request launch helper is being standardised across the app. The old spellings (enqueueAction, the testTag/moduleName and error/pageLoadingStateHandler argument names, the scope parameter on the launcher, the NetResponseFilter.instance and QrCodes.instance singletons) are being replaced by a single launch call with shared argument names. BannerVM still calls launch with testTag and error, so it no longer matches the shared helper and will not compile. It needs to follow the new convention so that behaviour stays the same and the build passes again.

In BannerVM there are four loaders: getAdvertise, loadAd, loadHomeBottomBanner and loadHomeTopBanner. Each one calls launch with a Chinese label passed as testTag, a block that fetches a list and posts it to LiveData, and a NetStateHandler(autoToast = false) subclass passed as error. Those subclasses override onError to post a failure signal. In loadAd the signal is posted before super.onError runs. In the others, super.onError runs first. The other view models are moving to the names callback and name; MessageListVM already uses that exact pair. So BannerVM's named arguments probably no longer resolve against the launch it inherits from PagedViewModel.

The fix is only to rename the arguments: testTag becomes name and error becomes callback. Because all of them are named arguments, their order does not matter and I can keep the layout as it is. One option would be to pass them by position, the way ChooseIdentityVM does with the handler first and then the label. But named arguments keep the block/callback pairing readable here, and they match MessageListVM. I am not touching the handler bodies, the ordering inside each onError, autoToast = false, or the request calls. A string label is still passed, so whatever uses it for logging should still get the same text. It is still worth checking that name carries that meaning in the new signature.

Other callers of the old names elsewhere in the project still need to be searched for, since the rename spans several files. A test for this is mostly the compile itself. Beyond that, a test should pin down that a failing request still posts advertiseFailedData, topBannerFailedData and the other failure signals without a toast, and that a successful request posts the result list.